Every screen test repeats the same setup by hand: it writes the demo sign-in into PrefsManager and stores a device profile through DeviceStore. That setup drifts between copies and buries what each test is actually about. Screen tests should share one definition of these steps.

Today CommandTest's listsTheModelsCommandsAndSendsThem writes LoginName "demo", LoginPwd "demo123" and LoginMode 2 straight into PrefsManager. It then builds a ProfileInfo with version 102 and level 160 and inserts it with a new DeviceStore. Command2Test and AudioTest do the same by hand, and AudioTest also keeps private copies of list helpers (row counting, bubble texts, pull-down gestures). Each copy can drift on its own. The shared sign-in now also stores SelectUserID 1, as Login does, which none of the hand-written copies set.

I am putting these steps on TestServer, since every screen test already pulls it in as a rule. That gives signInAsDemo and storeDevice(id, model), plus the list helpers. In CommandTest the setup then shrinks to two calls. That frees it of the PrefsManager, DeviceStore and ProfileInfo imports. The test's assertions stay as they are and should still pass. The one behavioural shift is the added SelectUserID, so model 160's commands listing and sending are worth re-checking.